On the merchant's 小组客户池 screen, the follow and already lists must not load any pool until a group has been picked. Today's test only checks the first load. It never covers the user pulling down to refresh before picking a group, so a pull could send a pool request with no group and nobody would notice. We want a pull before any group is chosen to ask for nothing. After a group is picked, the list should ask for that group's pool at page 1. Both fragments should be held to this.

The shared helper groupPoolOfAMerchantWaitsForItsGroup opens PublicClientsActivity as 小组客户池 for a merchant. It checks that the listOrganiz pool endpoint got no request, picks a group through pool_select, and then expects a body with organiz_id=37, the given status, page=1 and limit=20. That only proves the initial load holds back. A refresh listener could still fire a pool request with no group before one is picked, and the test would pass anyway.

I want the helper to also drive a pull-to-refresh before the group is picked. The cleanest way is to find the fragment's SmartRefreshLayout by id, call autoRefresh, settle, and then assert the pool bodies are still empty. That goes through the real listener instead of calling a fragment method directly. The two fragments use different refresh ids: refresh in FollowFragment and already_refreshLayout in AlreadyFragment. So the helper takes the refresh view id as a new parameter next to the recycler id and status. Both callers, FollowFragmentTest and AlreadyFragmentTest, pass their own id. The cast needs the SmartRefreshLayout import.

Once a group is picked, the assertion stays the same: the group's pool is asked at page 1. One edge case needs care. The refresh started before the pick has to end or stay harmless, so that the pick still produces the expected page-1 body. The fragments' refresh listeners probably need a guard that skips the request, and ends the refresh, while no group is chosen. I still need to check that in both fragments.